In CustomGoalStepListener, the stored weekday field is named `$weekday`. The leading dollar sign is unusual for a Java field and makes the class harder to read and search. The field should have a plain name like the other fields, and the step behaviour should stay exactly the same.

CustomGoalStepListener is a click listener that holds a step type (0 decreases the goal, anything else increases it), the CustomGoalBottomSheet, and a weekday. The weekday field is called `$weekday`, while its neighbours `type` and `sheet` have ordinary names. onClick copies each field into a local before switching on the type. The `$` prefix adds nothing, and it makes the listener read inconsistently next to its siblings. I am renaming the same kind of fields elsewhere, such as `$goalType` in CustomGoalCheckListener and the single-letter parameters in the other listeners.

The simplest fix is to rename the field to `weekday` and update the constructor assignment and the read in onClick. The local in onClick is already named `weekday`, so it just takes `this.weekday`. The field is public final, so I still need to check the project for any outside reads of `$weekday`. Behaviour does not change, so the existing step tests only need to confirm that decrease and increase still hit the right weekday.